Many screens repeat the same null-check, close and swallow-exception block when they clean up streams after image decoding or saving. A few classes also keep their own private copy of that helper. The cleanup should behave the same way everywhere and be written once, so that future fixes land in one place.

In ApplyChatAnchorActivity, the bitmap-saving method closes bos at the end of the try. In the IOException catch, it prints the stack trace, then closes bos again by hand: a null check, a nested try, and an empty catch that ignores any second failure. After that it deletes picFile. JoinFamilyActivity does the same thing but prints the second exception. FeedbackActivity and SettingActivity each have their own private closeQuietly. I'll point all of these at one shared FileUtils.closeQuietly in the tools package and delete the local copies.

The call has to accept null and must not throw. If it threw, picFile.delete() in the catch would no longer run. It probably needs to accept any Closeable, because the call sites pass both input and output streams. One small change in behaviour: a failed second close might now be logged where this file used to ignore it silently, and that is harmless. A test should check null input, a stream that throws on close, and that delete still runs.